The coroutine class CallAsyncAndTrackContinuation, in package unnamed, uses Kotlin coroutine and function types without importing them, so the file does not compile. It needs to build cleanly alongside the other coroutine-body classes in the package, with its behavior left as it is.

CallAsyncAndTrackContinuation extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. The file imports none of these, so the compiler cannot resolve them. The class body probably also uses Unit, Continuation, CoroutineSingletons, Function1 and CoroutineScope. That matches the sibling classes in this package, which have the same gap and need the same kind of fix. I will add explicit imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, right after the package line.

Most siblings also import kotlin.ResultKt. I leave it out here unless this body calls it. I still need to check that in the full file, because a missing import would show up at build time. Fully qualifying names inline would work too, but it adds noise and differs from the other files. No logic changes, so the test that matters is that the package compiles and the existing coroutine behavior still passes.